The CommonItem custom view reads every one of its XML attributes by bare position numbers into the CommonItem styleable array. Adding, removing or reordering an attribute in that styleable can shift the positions, so the wrong value gets read with no compile error. Titles can show hint text, or visibilities can come from colour fields. I want each attribute read by a reference the build keeps in step with the styleable. The divider's default should also state its meaning instead of a bare 0. Every existing layout should render exactly as it does today.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.CommonItem` and then pulls about thirty values with literal indices. The drawable comes from 15, the divider state from 10, the title text from 33, the checked flag from 0, and so on. A comment above them admits the numbers have to match the generated array and can shift. The divider default is a literal 0, and the comment explains that 0 means `View.VISIBLE`. All the other visibility reads default to `View.GONE`, and the sizes and colours have their own literal defaults.

The problem is structural. The order of the generated styleable array is decided by the build, not by me. Any edit to the attribute declarations can renumber entries, and a `getString(33)` would then quietly read some other attribute. Nothing fails at compile time. The only symptom is a row that looks wrong at runtime, perhaps a title showing the unread count, or a visibility int taken from a colour. The build already generates a per-attribute index constant for each entry, named `R.styleable.CommonItem_<attr>`. Using those constants ties every read to the attribute name, so a reorder no longer matters and a renamed or deleted attribute becomes a compile error.

I'll replace each literal index with its named constant: `CommonItem_img_src`, `CommonItem_dividerVis`, `CommonItem_title_text`, `CommonItem_right_switch_bg`, `CommonItem_checked` and the rest. For the divider I'll write `View.VISIBLE` instead of 0. The value is the same, so behaviour doesn't change, but the outdated part of the comment about 0 can go. I considered keeping the numbers and adding a check that they match the array, but that just re-creates what the constants already give me. Hand-written local index constants would have the same drift problem. The defaults for sizes, colours and maxLines stay as they are, and the reads still all happen before `array.recycle()`.

The risky part is the mapping itself. Each literal has to become the constant for the attribute it was actually meant to read, and I'll probably get that from the variable name and its later use rather than from the number. If an old number had already drifted and pointed at the wrong attribute, this change quietly fixes that row's behaviour rather than keeping it. I'll accept that, because the variable names show which attribute was intended. I also still need to look at the styleable declaration. Every constant I reference has to exist there under exactly that name, such as `conter_edit_hint`, `right_txt_line` and `unread_num`, or the code won't compile. I'll also check the declared formats, for example that the visibility attributes are integer or enum values matching 0, 4 and 8, since they go straight into `setVisibility`.

The same cleanup fits elsewhere. `BaseFragment` builds `LinearLayout.LayoutParams(-1,-1)`, which I'll write as `MATCH_PARENT`. `MineFragment` compares `resultCode == -1`, which becomes `Activity.RESULT_OK` and needs an `android.app.Activity` import. None of this changes behaviour. It just stops magic numbers from needing comments to explain them.

A test should inflate a CommonItem from a layout that sets every attribute to a distinct value, then check that each child view gets the matching text, size, colour, drawable, visibility and checked state. A second case with no attributes should show only the divider as visible, with right text limited to one line. If someone later adds an attribute to the styleable, both cases should still pass.